Several tests that act as a second MQTT client repeat the same steps by hand: build a client for the local broker, connect, publish, disconnect. The energy test and the level test each carry this copy. I want one shared way for tests to publish as the unit or as another phone, so these tests stay short and consistent.

Right now EnergyTest opens its own fusesource MQTT client on 127.0.0.1 port 1883. It publishes an activate command for Timer4 to the unit's "all" command topic at AT_LEAST_ONCE without retain, then disconnects. ShowLevelActivityTest does the same to push a retained Level state of "1". Both call getBytes() with no charset, so the payload depends on the platform default. I am moving the connect, publish and disconnect into a static Publish(topic, payload, retain) on AppTestBase, which encodes the payload as UTF-8. Retain stays a parameter because the level state must stay retained while the command must not.

EnergyTest extends SystemTestBase, so I need to confirm that SystemTestBase probably inherits from AppTestBase. If it does not, the helper has to be reachable from there as well. Once the call sites switch over, the fusesource imports in both tests become unused and can go. Publish declares throws Exception, so I should check that the test methods calling it still declare it. No new test is needed. The existing waits on instant power rising by 12 and on the levelup_red image already show that the message reaches the app.